The record list adapter decides whether a row is a date header by comparing the history flag against a bare literal 1. It also builds the time text through a throwaway local variable. Bare numbers like this are hard to read and easy to get wrong, so the header check should use a named meaning. Rendering must stay exactly as it is.

In getView, the adapter reads the HistoryInfo for the position and checks getFlag() == 1 to choose a header row. For a header, it puts getDataTime() into titleText and hides infoLayout. Any other flag gets a full record row. The 1 carries meaning only through the comment above it. That same meaning probably lives wherever HistoryInfo entries are built, so I want a named constant, HistoryInfo.FLAG_TITLE, on HistoryInfo itself. Putting it there rather than in the adapter lets both the builder and the reader share one name. Its value must be 1, and I still need to check the places that set the flag so they stop using the literal. This matches similar cleanup elsewhere, such as the ports, message codes and URI match codes.

The timeStr local exists only to be passed on once, so I pass String.valueOf(getCleanRate()) straight to timeText. Behaviour is unchanged. A test should confirm that a flag-1 entry still shows only titleText and any other flag still shows the clean rate in timeText.